In the distributor visit return list, a return saved with a blank MRP or a blank product GST breaks row binding. A blank MRP makes the row stop binding partway, and a blank GST ends up as an empty value. Such rows should display cleanly, with no MRP and with GST as zero.

Right now the return adapter only checks str_product_bill_gst for null and replaces it with an empty string. A value that is present but blank stays blank, and a null becomes empty too. Wherever that GST text is later parsed or used in math, it probably fails. The mrpPrice check has the same flaw. It guards only against null, so a blank string reaches Double.parseDouble. The existing comment says binding ends there for the row, which leaves the remaining views unset. Returns can be stored without an MRP, so blank is a real case, not just malformed data.

I'm treating null and trimmed-empty the same way in both places. GST becomes "0", a neutral value that parses. MRP goes to the existing else branch instead of being parsed. I'm not wrapping the parse in a catch, because other non-numeric MRP text should still behave as the comment describes. Other places that build or read these values may need the same fix and are worth a look. Tests should cover null, "", and whitespace-only input for both fields.